The currency-buy screen's binding class cannot be read, and it no longer lines up with the data binding base class it extends. Its overrides and helper calls use single-letter names (a, b, e, f, g) and opaque types (ViewDataBinding.j, android.databinding.e) where the library uses descriptive names. The base binding class it extends has also renamed the field it tags during setup. The class should compile against the current base and library and say what each step does: map views, tag the root, invalidate, rebind, report pending work, react to field changes and accept variables.

Right now CurrencyBuyBinding2 does the usual generated-binding work under unreadable names. The public constructor calls ViewDataBinding.a with 34 slots to fill the bindings array. The private constructor passes those slots to the super constructor, clears the tag on the base field infoLayout, then calls a(root) and f(). Of the overrides, b() clears mDirtyFlags, e() reports whether any flags are set, and f() sets the flags to 2 and calls g(). There are also a three-argument a() that always returns false and a two-argument a() that handles variable id 3. The include table is typed ViewDataBinding.j and the component is android.databinding.e. Nothing says which library method each of these is.

The cause is a naming mismatch. The base and the library now expose IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so the short names no longer match anything. I could add thin short-name aliases in the base so this file keeps compiling. But then the @Override methods would override aliases and not the real hooks, and the class would stay unreadable. Renaming in place keeps the @Override annotations honest: the compiler will reject any method I map to the wrong hook. The two overloads of a() are the ones to get right. The three-argument one is onFieldChange and the two-argument one is setVariable.

The base class field that used to be infoLayout is now layout8, so the tag clear has to use it. I still need to confirm in the base constructor that layout8 is the parameter that receives bindings[0], the root LinearLayout. The comment above that line still names infoLayout and needs a look so it doesn't point at a field that no longer exists. Behaviour should not change otherwise. The dirty-flag values, the 34-slot count, the argument order in the super call and the variable-id-3 branch all stay as they are. BindBankBinding2 and LbwListItemBinding are being moved to the same names in the same way, and other subclasses of the renamed bases probably need the same pass.

A test should build the binding over an inflated layout and check that the root carries the binding's tag after construction. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 2, and false once executeBindings has run. It should check that setVariable with id 3 and an activity returns true, and that onFieldChange returns false for any input.